Building the phone/function request parameters for verification and server codes happens through several differently named helpers spread across packages. Login, registration and verification screens each call their own variant. I want one shared way to build these parameters so every screen sends them consistently and the code is easier to maintain.

Right now VerifyCodePresenter.requestVerifyCode builds its map with GoodsParamsBuilder.buildVerifyParams(phone, "5"), imported from app.util. Other screens do the same job through different classes. MainRegisterActivity calls a GoodsParamsBuilder in lib.shop.mall.params with buildServerCodeParams(phone, "7"). MainLoginPhoneFragment calls one in app.shop.main.util with phoneCodeParams(phone, "1"). All three take a phone and a function code string and return a HashMap, so they are probably the same logic duplicated. I will collapse them into a single RequestParams.phoneFunctionParams in app.net.params and point every caller at it, rather than picking one of the existing GoodsParamsBuilder copies and keeping the others around.

Each caller has to keep its own code string: "5" here, "7" for registration, "1" for phone login. The map contents the old helpers produced still need a look, to confirm the shared version returns identical keys. In the same pass I am aligning the login-mode listener, so switchLoginMode becomes switchLoginType on LoginMethodChanged and MainLoginActivity implements that interface. A test should pin down that phoneFunctionParams(phone, code) yields exactly the map the old builders produced for each code.